Message rows in the main message list sometimes show stale content after scrolling. When a message has no image, title, read time or content, the recycled row keeps whatever an earlier message left there. A message with a missing or non-numeric openWay also keeps the previous message's click action, so tapping it opens the wrong target. Each row should reflect only its own message.

In onBindViewHolder for MyViewHolder, each field is written only when it is non-null. Image via CommonUtils.GlideRoundCorner, title into tit, read time into hour, content into intro. Because the RecyclerView reuses holders, a null field leaves the earlier row's image or text in place. The click listener works the same way. Integer.parseInt on getOpenWay() runs before the new listener is set, so a null or non-decimal value throws, the catch prints it, and the old listener from another message stays attached. The comment even describes that as the behavior.

I'll add an else branch to each field. It clears the image with setImageDrawable(null) and sets the three TextViews to an empty string. I'll also call itemView.setOnClickListener(null) before the parse, so a bad openWay leaves the row with no click action rather than a wrong one. I prefer this to wrapping the parse separately with a fallback target, because no sensible default target is obvious. A lookup failure earlier in the try still throws before any of this runs, so that path keeps the old text and listener. I'll update the comments to say exactly that. Tests should bind a full message and then one with null fields and a bad openWay to the same holder. They should check that the text is empty, the image is cleared, and itemView has no click listener.